After the schema's compiled type system is regenerated, the generated XMLBeans interfaces still resolve their SchemaType through old handle strings. Those handles no longer match the loaded type system, so interfaces such as DefParametroType can fail to initialise. Every interface should resolve cleanly against the current type system again.

DefParametroType sets its static `type` by asking `XmlBeans.typeSystemForClassLoader` for the type system `s7FB2654CC48A7CC9BA4C983B57B07B4A`. It then calls `resolveHandle` with "defparametrotype7c58type". The interface's own comment says initialisation fails if the type system cannot be loaded from the class loader. A handle that the current type system does not have probably breaks initialisation the same way. The type-system name stays the same and only the handle suffix changes, so I point this handle at "defparametrotype2c20type". The handles must come from the regenerated type system. I don't hand-write a lookup by name, because every generated interface uses the `resolveHandle` pattern.

The same mismatch affects the sibling interfaces, including DefinizioneReportType, ElemDominioType, AllegatoType and RecordType. It also affects the nested element types of the response documents, so all of their handles change too. Missing one of them would only fail when that class loads. A test should load each of these interfaces, then check that `type` is non-null and that a sample document parses and validates against it.